Set-meal sub-dishes in the bill dish box fail to display now that the set dish list delivers already-converted DinerBillDishe objects rather than raw maps. Both the initial bill view and the newly added set rows should render their sub-dishes again.

In BillDishBox, when a dish is a set, the code walks setDishes and builds a BillOrderedSetDishList for each entry. It does this in two places: once when filling dish_ordered_content, and once when inserting sub-rows just before the trailing blank placeholder. Both places cast each element to Map and pass it through MapUtil.mapToBean. The elements now arrive as DinerBillDishe instances, so the Map cast would throw a ClassCastException and the sub-rows would never appear.

The right fix is to cast each element straight to DinerBillDishe and drop the map conversion at both sites. I could tolerate both shapes with an instanceof check, but that would hide a data-contract mismatch, and I would rather fail loudly if a map ever shows up. The comment about sub-dishes arriving as raw maps needs rewording. A test should check that a set dish with DinerBillDishe children yields one BillOrderedSetDishList per child in both paths. In the insert path, the rows should land before the blank placeholder, and neither dinerBillDishes nor totalFenshu should change.